In the row layout for the strip views, the three dp values that set title and subtitle margins have names that say nothing about their use: px, px2 and addC. That makes the alternating-row layout hard to read and easy to break. The sibling favourites strip uses names that are just as unhelpful. Both should use descriptive names that say what each value controls, and the names should match across the two strips. On-screen margins and the even/odd alternation must stay exactly as they are.

Right now relativeStrip converts three dp values to pixels. px is 35dp, px2 is 15dp and addC is 120dp. On even positions both title and subtitle are indented px from the left. The title sits px2 from the top and the subtitle px from the top. On odd positions both move to addC from the left with the same top offsets. The names hide the roles: px is used both as the even-row left indent and as the subtitle top offset, px2 is only ever the title's top margin, and addC is only the odd-row left indent.

I'm naming them by role: baseMargin for the 35dp value used in two places, titleTop for 15dp, and oddIndent for 120dp. I considered splitting the 35dp value into two variables, one for the indent and one for the subtitle top. That would make each role explicit, but it would duplicate a conversion and let the two drift apart, so I'll keep one shared baseMargin. relativeFavStrip's txtTitleTop, txtTitleRight and txtSubTitleRight are actively misleading, since "right" margins are never set there. I'll rename those to the same three names so the two classes read the same. The existing comments already describe the 35/15/120 roles, so they can stay.

This is a pure rename. Every setMargins call keeps its same arguments in the same order, and the right and bottom margins stay 0. A quick check is that even rows still give title (35, 15) and subtitle (35, 35) in dp, and odd rows (120, 15) and (120, 35). At density 2.0 that means left margins of 70 px versus 240 px. No behavioural test changes are needed. A layout-params assertion for one even and one odd position would pin it down.